The location permission request in the exercise screen reacts to the user's answer through an anonymous callback, so what happens after the answer can only be reached by going through the whole permission flow. I want that reaction to be callable on its own, given the screen and the yes/no answer. Behaviour must not change: location updates start only when permission is granted. This matters so the permission outcome can be tested directly, and so this screen handles permission answers the same way as the other screens.

Today `setupCallback` calls `PermissionRequester2.requestLocation` with a lambda. When `granted` is true, it builds a `LocationUpdateCallback` and gets the fused location client. It checks again that either fine or coarse location permission is held, then calls `requestLocationUpdates` with `getLocationRequest()` and `Looper.myLooper()`. When the answer is false, nothing happens. The problem is that all of this sits inside a closure that captures the activity. Nothing outside the request flow can invoke it with a chosen answer.

I'll move the body into a `@JvmStatic` function on the companion object that takes the activity and the boolean. The register and medicine cart activities are getting the same treatment, so the screens stay consistent. I prefer that to a private member method because a static entry point can be called directly from tests with an explicit activity. Wrapping the body in `with(activity)` keeps the code unchanged: `this`, `getLocationRequest()` and the `checkSelfPermission` calls all resolve to the activity. The companion can still reach the activity's private members, which I should confirm for `getLocationRequest`. The `setupCallback` lambda then just forwards `this` and `granted`. Because it still runs at the same point, `Looper.myLooper()` picks up the same thread's looper as before.

Edge cases to keep: a denied answer does nothing, and a granted answer where neither permission is actually held skips the update request because `takeIf` yields null. A test should pin down three things. With `false`, no location updates are requested. With `true` and a permission held, updates are requested with the activity's location request. With `true` but no permission held, no request is made.